The SDK sources refer to resources through per-type classes imported as `R$string`, `R$id`, `R$layout` and similar, rather than through the generated `com.galdano.sdk.R` class. Resource references should go through `R` in the normal `R.string.x` form throughout the SDK, so the code builds against the generated resources and reads like ordinary Android code.

In HttpManager, the user-facing failure text comes from `mContext.getString(R$string...)`. When `ConnectionManager.isOnline` is false, it builds a 408 `BaseResponse` with `error_no_internet_signal`. When the response carries no status/message pair, it uses the response code with `error_request_failed`. `R$string` is the binary name of a nested class. As a source-level import it is not the usual way to reach the class `aapt` generates, and it probably does not resolve. The fix is to import `com.galdano.sdk.R` and reference `R.string.*`. I'm not adding new string lookups or hard-coding the text, because the resource IDs and messages should stay exactly as they are.

The same pattern appears in RegistrationManager, GameDetailTabAdapter, OfferWallManager, SearchUserDialog and PopularGamesAdapter. Some of those also use `R$id`, `R$layout`, `R$drawable` and `R$plurals`. Those files have to change in the same way so that a single `R` import covers every resource type, and other files probably need a look too. No behaviour should change. A test should check that the offline path still returns status 408 with the localized no-signal text, and that a failed request still pairs its code with the request-failed text.